The Room database implementation class for the Pulse tracker is hard to read and review. Both in createInvalidationTracker and in the schema validation callback, the local collections have positional names such as hashMap, hashMap2, hashSet and hashSet2. A reader cannot tell which map holds the Event columns and which holds the Identity columns, or which set is foreign keys and which is indices, without tracing each use. I want these locals to have names that say what they hold and which table they belong to. Behaviour must not change: the same tables, columns, keys, indices and messages.

The class builds two kinds of throwaway collections. In createInvalidationTracker it creates two empty HashMaps and passes them, followed by the table names "Event", "Identity" and "Configuration", to the InvalidationTracker constructor. In onValidateSchema, for each of the three tables, it fills a HashMap of TableInfo.Column entries and may build HashSets of foreign keys and indices. It wraps these in an expected TableInfo and compares that with TableInfo.read(db, tableName). Logic and data are fine. The trouble is naming: hashMap, hashMap2, hashMap3, hashSet and hashSet2 say nothing about their role. The Event block is the worst, because it uses two HashSets whose meaning depends only on their argument position in the TableInfo constructor.

I want names that say both what a collection holds and which table it belongs to. The column maps become columnsEvent, columnsIdentity and columnsConfiguration. Event's sets become foreignKeysEvent and indicesEvent, which follows the TableInfo(name, columns, foreignKeys, indices) order already used at the call site. In createInvalidationTracker the two maps take the roles of the constructor's second and third arguments, so I name them shadowTablesMap and viewTables. Putting the table name in each local, rather than reusing one "columns" variable across blocks, keeps each block self-describing. It also rules out an accidental reuse, such as passing Event's column map into the Identity TableInfo.

I considered collapsing the code into a helper that takes a table name and column specs, or inlining the maps into the constructor calls. Either would reduce repetition, but it would reshape the file's structure and make it harder to compare with the CREATE TABLE statements the comments refer to. A rename keeps every statement in place, so a reviewer can see that nothing but identifiers moved.

The points to watch are exactness and completeness. Every column name, type string, the notNull flag, primary key position, default value and the trailing constant must stay as they are: "INTEGER" versus "TEXT", true versus false for nullable columns such as environment_id or ppid, and position 1 only for _id. The initial capacities (4, 11, 6, 1, 0) stay. Identity and Configuration still pass fresh empty HashSets for foreign keys and indices, and that does not change. The Event foreign key to Identity with CASCADE on delete and NO ACTION on update, and the index_Event_identity_ref index, must stay identical. So must the ValidationResult message strings, since they name the entity classes.

Every use of each old name must be renamed in the same step, or the file won't compile. Each table block uses its map and sets in both the put/add calls and the TableInfo constructor. The rename is local to these two methods, and no other file refers to these locals, so nothing outside needs to change. The comments about listing every table in the tracker and about validation stopping at the first mismatch remain accurate and stay.

For testing, the behaviour to pin down is unchanged validation. Opening a database created by the current schema should still pass onValidateSchema. A database with a changed column type or nullability in any of the three tables should still fail with the message naming that table, and only the first differing table. A write to each of Event, Identity and Configuration should still notify an invalidation observer. A Room migration or instrumentation test comparing the validation result before and after would catch any accidental edit to the schema data.